The arcade challenge screen no longer matches its base challenge screen, which has moved to Kotlin-style signatures. The base now requires a non-null Intent for loading, exposes the challenge view as a property, and returns the ready view holder differently. Bring the arcade screen in line so it compiles and behaves as before.

Right now ArcadeChallengeActivity overrides loadChallenge with a nullable Intent and force-unwraps it, and a comment notes that it throws when there is no intent. It returns a nullable ChallengeReadyViewHolder and overrides a getChallengeView() method that returns null. The base ChallengeActivity now declares loadChallenge(intent: Intent) with a non-null parameter and an abstract challengeView property in place of the getter-style method. It also declares createChallengeReadyViewHolder returning ChallengeReadyViewHolder?. As a result the arcade overrides no longer match.

I take a non-null Intent, so the `!!` and its comment go, and the null check becomes the caller's contract. challengeView becomes an overriding property whose getter still yields null. createChallengeReadyViewHolder can narrow to a non-null return, since it always builds one from rootView, and SurvivalChallengeActivity narrows the same way. The title, the pending-question flag, refreshQuestionUi and setupContent stay as they are. A test should check that launching with a category intent builds an ArcadeChallenge and that challengeView is null.